StatusBarUtil relies on a string-keyed ROM check, isRom("MIUI"), isRom("FLYME") and isRom("OPPO"), from a helper class that is being reduced to call-time formatting. Status bar light-mode detection should use a maintained, named vendor check instead. Xiaomi, Meizu and Oppo devices should keep getting their vendor-specific light status bar handling, with the standard Android path as the fallback.

Today setStatusBarLightMode and clearStatusBarLightMode both ask ByteTableBuilder.isRom with the strings "MIUI", "FLYME" and "OPPO", in that order, and dispatch to the Miui, Flyme or Oppo setter, otherwise to setAndroidLightStatusBar. ByteTableBuilder is becoming a small object that only exposes formatTime for call durations, so isRom will no longer exist there. The project already uses blankj utilcode, for example ToastUtils and PermissionUtils, so its RomUtils is the natural replacement. RomUtils.isXiaomi, isMeizu and isOppo have named checks that match the three branches. That is better than moving a string-based ROM probe somewhere else.

The comment says the first match wins and that both methods must keep the same order. I keep Xiaomi, then Meizu, then Oppo, then the Android fallback in both methods. One subtlety: RomUtils keys on vendor rather than ROM string. A Xiaomi device counts as Xiaomi whatever its MIUI version, and I should probably check how it treats variants such as Redmi, or a Meizu without Flyme. A test should pin that each vendor flag routes to its own setter with true when setting and false when clearing, and that an unknown ROM falls through to setAndroidLightStatusBar.